The barcode state queries class is built around the adapter type for item barcode rows rather than the adapter for the barcode state table it actually writes. Because of that, it does not line up with the adapter the database wiring provides for this table. It should take the barcode state adapter and still bind the visibility and ignore-scan-required columns as strings when updating or inserting.

Right now `RenleLinBarcodeStateQueries` takes `adapter: ItemBarcodeRow.Adapter`. It writes the barcode state rows, though, so the adapter it should be handed is `BarcodeState.Adapter`. In `updateBarcodeState` and in the insert path, it encodes `isVisible` and `ignoreScanRequired` through `adapter.isVisibleAdapter` and `adapter.ignoreScanRequiredAdapter`. Those results are passed straight to `bindString` at positions 7/8 and 8/9. I am changing the constructor parameter type to `BarcodeState.Adapter`. I expect it exposes adapters under the same names, but I still need to check that.

The encode calls on the new adapter probably do not return `String`, so I will cast each encoded value with `as String` before binding. I could change the binding instead, but the columns are bound as strings today, and I don't want to change the stored representation. The cast does mean a mismatched encoder fails at runtime rather than at compile time. Every place that constructs this class also has to pass the barcode state adapter, and those sites still need a look. The listener notification after the update stays where it is. A test should round-trip an update and an insert and confirm that `isVisible` and `ignoreScanRequired` read back the same as they were written.